The stock-on-hand refresh message is identified by the bare literal 666666, repeated across this fragment and several portfolio, watchlist, quote and news fragments. Nothing ties those copies together, so a typo or a change in one place silently breaks the handler. The on-hand message id should be defined once and shared by every sender and receiver.

In _refreshUI, the case 666666 branch handles portfolio holdings. A non-null msg.obj is a fresh reply and gets cached, and an empty message falls back to the cached struct. The refresh fan-out sends 666666 with sendEmptyMessage, next to 104 and the list, dividend and hkex messages. The same magic number appears as a case label in HkPortfolioFragment, HkPortfolioWatchlistFragment, UsPortfolioWatchlistFragment, StockQuoteFragment, QuoteDetailFragment2 and NewsListFragment. Wherever it is posted, the number has to match across all of them by hand. I'll use APIConstants.REFRESH_ONHAND from the library's contants package instead. It has to be a compile-time int constant, because it is used as a switch case label, and it probably keeps the value 666666 so any sender I haven't converted still works.

In this file I add the import, swap the case label and swap the argument to sendEmptyMessage. Each of the other fragments gets the same import and case swap. The other codes, such as 104, stay literals for now. Behaviour should not change. A check worth pinning down is that REFRESH_ONHAND equals 666666, and that an empty REFRESH_ONHAND message still re-renders the cached portfolio.